When a call is missed, the native-phone listener records it under its own separate missed-call preference. That flag probably does not drive the missed-call indicator, so the indicator may not show. Missed calls on both paths should raise the same flag the rest of the app uses, and the leftover duplicate preference accessors should go.

In NativePhoneListener there are two missed-call paths. Each updates the call-log group id through CallLogManager.updateGroupId and then calls PreferenceStore.setHasMissedCall. That method writes a "has_missed_call" boolean, and nothing I know of treats it as the indicator. The app already has setShowMissedCall for this, which is probably what the missed-call indicator reads. So I point both call sites at setShowMissedCall and delete setHasMissedCall, rather than keeping two flags that mean the same thing. I still need to check that no other caller uses setHasMissedCall or reads "has_missed_call".

While tidying PreferenceStore, I also remove setStringPref and getSbcPort. Both are one-off wrappers around plain SharedPreferences string access. ChatHelper then uses putString, and NativeSipPhone uses getString. One edge case matters here. getSbcPort returned "" when the key was missing, and port.equalsIgnoreCase("0") runs on the returned value. So I need to confirm that getString also defaults to "" and not null. A test should check that both missed-call paths set the show-missed-call preference to true. It should also check that an absent SBC port key still falls through without a crash.